When starting a cycle VIP payment, a DataException with any error code other than 10031 returns silently after onPayStart. The user gets no failure message and no status callback, so the payment UI can hang. These errors should get the same generic network-failure handling as other exceptions.

In VipCyclePayPresenter, the catch for DataException handles error code 10031 by calling onFail with the goods-changed string, onPayStatus?.invoke(false) and refresh?.invoke(). It then does return@runOnUI for every DataException, not only 10031. The generic Exception catch, by contrast, yields null. That null falls through to the network-failure path further down, which reports the failure to the caller. So a DataException with any other code ends the flow after onPayStart with no callback at all.

The fix is to move the return@runOnUI inside the 10031 branch and have the catch evaluate to null otherwise, matching the generic catch. I am not adding a separate failure report inside this catch, because that would duplicate the message and status logic the null path already handles. Tests should check two things. First, a 10031 error still reports the changed goods, refreshes once, and does not also raise the network failure. Second, a DataException with any other code now reaches the generic failure, with onFail and onPayStatus(false) called.